The search results list no longer builds against the current shared UI components and the `Place` model. The shared text, favourite-button and star-rating composables now use different parameter names. The favourite button lives in the shared package rather than next to place details. `Place` exposes favourite status as a property, not a function. The search items also need a card image shape, rounded only on the start side, that nothing currently provides. The list must compile again and look and behave exactly as it does now.

Both composables here, `SearchListItem` and `SearchListItemNew`, render a place: logo, merchant name, a favourite toggle, distance in kilometres, the average rating as text, and a `StarRatingBar`. They still call the shared pieces with their old argument names. `UiText` is called with `title`, `FavoriteButton` with `iconRes`, and `StarRatingBar` with `size`. `FavoriteButton` is imported from `user_ui.presentation.place_details`. Favourite state is read as `currentItem.isFavor()`. The shared components and the model have moved on, so none of these calls resolve any more.

Each cause is a rename or a relocation, not a change in behaviour. `UiText` now takes `text`; the OTP screen already calls it that way. `FavoriteButton` is imported from `compose.ui.shared` and takes `resource` for the drawable. `StarRatingBar` takes `starSize`. On `Place`, `SearchVM` now copies with `isFavor = isAddFavorite`, so favourite status is a plain property. I will update every call site here to match. I will not add compatibility overloads or aliases in the shared components. That would keep two spellings alive, and other screens are already being moved to the new names.

The favourite logic itself stays as it is. Both composables still choose `baseline_favorite` or `baseline_unfavorite` from the flag. `onFavoriteClickedOnSearch` still starts the login dialog intent on its first branch. Otherwise it calls `onFavoriteClicked(currentItem.id, false)` when the place is already a favourite, and presumably `true` when it is not. Only the property access changes. I need to catch every `isFavor()` in this file, including the one inside `onFavoriteClickedOnSearch`. Missing one would not compile, so the compiler covers that. Distance and rating formatting through `truncateToOneDecimal` and the `R.string.km` suffix stay untouched. The star sizes stay 18.dp in the old item and 10.dp in the new one.

The search card also needs an image shape rounded only on its start side, at topStart and bottomStart. I will add it as a small top-level function here returning a `Shape`, built from `RoundedCornerShape` with 10.dp on those two corners. That needs an `androidx.compose.ui.graphics.Shape` import. Using start rather than left means the rounding follows layout direction, which matters because the app ships an Arabic font and probably runs right-to-left. I still need to check which caller expects this function, and that its name and signature match what that caller uses.

Outside this file, `SearchItemsBuilder` now passes `currentItem`, `onFavoriteClicked` and `onItemClicked` to `SearchListItemNew`. I should confirm its parameter list uses exactly those names. The login and OTP screens are switching `DorverelActionButton` to `containerColor` and `title` in the same sweep. Any other caller still importing `FavoriteButton` from the place_details package, or calling `isFavor()`, will break the same way, so a project-wide search for the old names is worth doing before building.

A clean compile is the main check. Beyond that, a Compose UI test should pin down a few things. The favourite icon shows the filled drawable when `isFavor` is true and the outline one when it is false. Tapping it while logged in and already a favourite calls `onFavoriteClicked` with the place id and false. The distance text ends with a space followed by the localized km string. A quick visual check in both LTR and RTL would confirm the new shape rounds the side where the image meets the card edge.